The editor preview views, including the panda preview and the falling-drop preview, draw their fading sprites and flakes with sprite classes that are separate from the ones the running wallpaper uses. The wallpaper's sprite types in the Wallpaper2 package are being consolidated, so the previews should use those same types. Then a preview shows the same motion the user gets once the wallpaper is applied, and there is one sprite implementation to maintain instead of two. The previews must still lay out, spawn and animate their sprites frame after frame exactly as they do now.

PandaView keeps two lists, one of fading sprites and one of flakes, both built on FadingSprite and FlakeSprite from the Wallpaper2 package. On each onDraw it adds a fading sprite while the list holds fewer than 101. It then advances and draws up to the first 25 by calling update(true) and draw. The flake path works the same way, except each new flake takes bitmaps.get(0) or bitmaps.get(1) at random. FallingDropView follows the same pattern with a cap of 50, and it also runs a list of AnimatedSprite drops.

In the Wallpaper2 package the fading sprite becomes FadingBitmap, and it advances through move(true) rather than update(true). The flake becomes Flake and keeps update(true). AnimatedSprite also steps with move(true). So the views have to change with it, including the field declarations, the per-frame construction and the loop variables. Every constructor still takes a bitmap, the canvas height and the canvas width, so the spawning code keeps its shape and only the type names and the fading sprite's step call change.

I could keep thin wrapper classes under the old names that delegate to the new ones. That would leave two names for one thing, which is the duplication this work is meant to remove. Updating each call site directly is cleaner. The same edit has to go into FallingDropView, which also needs its AnimatedSprite loop switched to move(true). Any other preview or wallpaper code that still refers to the old names probably needs the same treatment, and a project-wide search should confirm nothing is left over. The spawn caps and draw limits stay as they are, so only the type wiring changes.

A test should build a preview view the way the editor does: measure and lay it out on a fixed-size screen, then draw several frames into a bitmap and check that some pixels are non-transparent. That shows the new sprite types actually move and render inside the view. The flake branch reads index 1, so the test must pass at least two bitmaps. A wallpaper-level test that drives the rain service and checks that each preference switch takes effect while it runs would also catch a wiring mistake in the shared sprites.